The asynchronous GPU filter helper that GPUFilter relies on has unclear names, a numbered class and a separate dollar-sign class for its worker, so it is hard to read and maintain. I want it under a clear, documented name, with the background work as a named piece of the same class, and filtering behaviour unchanged.

Right now GPUFilter builds an AsyncGPUFilter23, fills in its bitmap, filter and listener (a GPUFilter$1 wrapper that ties recycling to completion), then starts a new Thread running an AsyncGPUFilter23$1 built around that object. Both names are unclear, and the worker sits in a separate top-level class that has to be imported on its own. I am replacing them with one AsyncGPUFilter class that has the same public fields and a nested static FilterTask Runnable built from the AsyncGPUFilter. That keeps the job and its runner together and lets this file drop an import. I keep the caller's three field assignments and its thread start as they are, so only the names change here.

Some things stay as they are and need care. The Handler still binds to the Looper of the thread that constructs the helper, so callers must still construct it on a thread that has one. Each call still starts its own thread with no limit. Any other code that still refers to the old classes needs a look and probably the same rename. A test should check that a filter is applied and the result reaches the listener. It should check that a null filter or a recycled bitmap hands back the original bitmap, and that the filter is destroyed after a run that renders.